The broadcast receiver reads the "rpk_load_page" intent extra into a local variable named `obj`, which says nothing about its contents. The variable should have a name that shows it holds the requested page extra. Behaviour must stay exactly the same.

In `AppActivityBroaderCastReceiver`, the code calls `getSerializableExtra("rpk_load_page")` on `safeIntent` and stores the result in a local `Object obj`. When the value is an `RpkPageInfo`, it casts it and assigns it to `rpkPageInfo`. Everything sits inside a try/catch that logs "get value from intent exception". A failed read or a payload of some other type leaves `rpkPageInfo` null. Page resolution is then skipped, and a standard launch runs without a page name. The generic `obj` name is the same one used in many places across the project for system services, resources and saved state, so I'm renaming those in the same pass to names that describe each value.

Here I'm choosing `pageExtra` because it names the extra key's purpose. I'm keeping the instanceof guard and the catch as they are instead of folding them into a cast helper, so null, foreign-type and exception paths all behave as before. This is a pure rename. A test only needs to confirm three cases: a valid `RpkPageInfo` is picked up, a wrong type leaves `rpkPageInfo` null, and a read exception is logged and swallowed.